Ad cleanup is hard to read and easy to get wrong. Across the app, when a splash, interactive, preload, banner or feed ad is closed, fails or its screen is destroyed, the code calls `loadAsync()` on the ad controller, but that method only tears the ad down. Readers reasonably assume it starts a new load. The teardown method should say what it does, and every cleanup site should use it, so lifecycle code reads correctly and nobody misuses the misleading name.

Today `AdPositionController.loadAsync()` does nothing except call `destroy()`. In `AdUtils`, `releaseSplashAd()` and the splash callbacks `onAdShowFailed`, `onAdFailed` and `onAdClosed` call `splashAd?.loadAsync()` and then null the field. The interactive and preload listeners call it on failure and then decrement the countdown. Every one of these places wants the ad gone, yet the name suggests a fresh load. Anyone reading `onAdClosed` would reasonably expect a reload and might add a second one, or might leave a real load call out on the belief that one already happens.

I could rename `loadAsync` to something like `release`. But `destroy()` already exists on the controller and is exactly what the wrapper forwards to. So the simplest correct fix is to delete the wrapper and call `destroy()` directly. Behaviour stays identical, because each call site ends up in the same method it reached before. Because I'm removing a public method, every caller has to move over at the same time. That includes `AdUtils`, the exit dialog, `ContentAdLoader` and the `onDestroy` of the fragments. I'll probably search the whole project for any remaining `loadAsync` references, since a missed one will not compile.

The ordering in each callback stays the same. `destroy()` still runs before the field is nulled and before `decrementCountdown()` is called, and it keeps its place relative to the `adShown` or `adLoading` reset. The safe-call operator still covers a null controller. A test should pin down two things. A failed or closed splash ad reaches `destroy()` once and leaves `splashAd` null. A failed interactive or preload ad calls `destroy()` and still decrements the countdown.